In the voucher consumption list, the shop point amount is formatted with the device's locale. On locales that use a comma as the decimal separator, it shows as "12,50" instead of "12.50", and the integer-part enlargement then misbehaves. The amount should always display with a dot and two decimals.

Right now the adapter formats item.getShopPoint() with new DecimalFormat("0.00"). That picks up the default locale's symbols, so on German or French devices the decimal separator is a comma. The comment says 12.5 should become "12.50" and that a span then enlarges "12". That span logic probably locates the integer part by looking for the dot. With a comma it either fails to find the boundary or enlarges the wrong range. It might even throw if it uses the result of indexOf directly, which still needs a look.

The simplest fix is to pin the symbols by passing new DecimalFormatSymbols(Locale.US) to the same pattern. I prefer that over loosening the span code to accept either separator, because that would still show inconsistent amounts across devices. I'll check the surrounding code for any other locale-sensitive formatting. A test should set the default locale to something like Locale.GERMANY and assert that 12.5 formats as "12.50".